In the map fragment, a polygon layer (shape type 1) whose name has no dot crashes the app when its split-attribute configuration is looked up. The extension is being trimmed off a name that has none. Such layers should use their whole name. The resulting name must match the one AreaFiledsDialog uses for the same layer's XML file.

For polygon layers, the map fragment takes `layer.GetLayerName()` and cuts it at `lastIndexOf(".")` to drop the extension. It then uses that name to find the layer's file under the `fgsxpzwj` folder below `PathFile.getBasePath()`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A layer without an extension therefore takes down this path instead of being handled.

I'm guarding the trim so that a dotless name is used whole. AreaFiledsDialog gets the same fix, because both places must agree on the name, or one side would read or create an XML file the other never finds. Here I test `contains(".")` before trimming. That is equivalent to the dialog's `dotIndex >= 0` check, since both still cut at the last dot. A test should confirm three things: "roads.shp" gives "roads", "a.b.shp" gives "a.b", and "roads" stays "roads" without throwing. It should also confirm that both places produce the same name.